BaseShareListener and the other QQ share and login callbacks implement Tencent's listener interface using single-letter names such as com.tencent.tauth.b and a(...). Their purpose is unclear from reading them. The callbacks should use the Tencent SDK's descriptive listener, error and session names so they are easier to read and maintain.

Today BaseShareListener implements com.tencent.tauth.b and overrides three methods that are all named a. The one taking an Object casts it straight to JSONObject and passes it to handleJson. The one taking a com.tencent.tauth.d is empty, and so is the one with no arguments. The only way to tell them apart is by parameter type. I want them to read as IUiListener with onComplete, onError taking a UiError, and onCancel. The bodies stay as they are, including the unchecked JSONObject cast in onComplete. I am only renaming here, not changing behaviour.

Renaming just this class won't compile unless everything that touches the same SDK types moves with it. That includes QqListener, QzoneListener, Loging_Activity, LoginQQInterActivity and ShareHelper. Their calls also need the new names: Tencent.createInstance, login, isSessionValid, setAccessToken, setOpenId, handleResultData, UserInfo.getUserInfo and UiError.errorDetail. Other subclasses of BaseShareListener probably need a look too. A test should confirm that a share completion still reaches handleJson, and that cancel and error still set the same status values as before.